The constraint lambdas and composables in the goal3 package point to runtime types through opaque short names such as j_2, l_2, f0_2.j, h and gw.o_2.a. A reader cannot tell that these are a Kotlin lambda, a one-argument function, a null check and Unit. The code should refer to the standard Kotlin and Compose names, so that it can be read and maintained with no guesswork and behaves exactly as before.

CenterConstraints is a singleton. It extends j_2, implements l_2, and overrides h. Inside h it casts the argument to ConstrainScope and null-checks it through f0_2.j with the message "$this$constrainAs". It then links start, end and bottom to the parent with zero offsets and returns gw.o_2.a. Going by the call sites and signatures, these are kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I plan to swap in those real names one for one. I won't rewrite the class as a Kotlin lambda or as a different constraint API. The goal is readability with identical behaviour, so the anchor calls, their order, the linkTo$default arguments (0.0f, 0.0f, 6, null), the null-check message and the singleton INSTANCE all stay as they are.

The override has to become invoke so that it really overrides Function1.invoke. If it kept the name h, constrainAs would never call it. The same renaming has to happen in the sibling lambdas FillConstraints, TopConstraints, BottomConstraints and ConstrainAnchorsLambda. It also has to happen in DistanceGoalCard, where the composer calls and the g0/m1/k1 imports become Composer, MeasurePolicy and the related Compose types. Other files still need a look for leftover short-name references. A test should confirm that CenterConstraints.INSTANCE, applied to a ConstrainScope, pins start, end and bottom to the parent and returns Unit.